FnConfigCache loads its cached settings map through a type-token class whose name is an odd, dollar-laden identifier that has to be backtick-quoted. The name is unclear and brittle. I want a clearly named, shareable type so the cached config parses exactly as before.

Right now, when FnConfigCache loads, it reads "FN_CONFIG_KEY" from storage. If the string is non-empty, it gets a Type from `FnSettingStorage$2$type$1`() and hands it to GsonUtils.fromJsonWithType, all inside a try. The class name is unclear. It looks like a nested-class identifier, needs backticks and says nothing about what it describes, so anyone who touches the storage code can break this reference without noticing. I'll give the token a plain name, FnSettingStorageMapType, in the same login.storage package. I'll point both the import and the call site at it.

I could inline a fresh anonymous TypeToken here instead. I'd rather have one shared class, so the storage writer and this reader use the same generic type. The class it replaces probably has other users, most likely FnSettingStorage itself, so those need updating as well. The new class has to produce the same generic map Type as before, or JSON already on disk won't parse. A test should store a settings map, reload it through FnConfigCache and check the entries match. It should also check that an empty or missing value leaves the cache untouched.